The security configuration sets a session policy that adds nothing for an API that authenticates only with bearer tokens, and it turns CSRF off without saying why. Trim the unneeded setup, record the CSRF reasoning in the code, and confirm that a tokenless write request is rejected as unauthenticated.

Right now securityFilterChain disables CSRF, forces a STATELESS session policy, requires authentication for every request, and validates JWTs through oauth2ResourceServer. Clients send bearer tokens and never use cookies, so the explicit session policy probably does nothing useful. I'll remove it and the SessionCreationPolicy import. I should still check that nothing else in the project relies on the session, such as a login page or cookie-based client, before I treat this as cleanup only. The CSRF disable stays. The code doesn't explain it, so I'll add a comment saying the API takes bearer tokens, not cookies, and that a request without a token gets 401.

The edge case that matters is a state-changing request with no token. With CSRF enabled, that request would likely fail CSRF checks with 403 before authentication ever ran, and that would hide the real cause. StatementApiTest already checks that an anonymous GET on /api/statements gets 401. I'll add an anonymous POST to the same path and expect 401 too, which pins both the CSRF decision and the authentication requirement.